In the loop that copies a section's images into the temp folder as numbered frames, the counter that chooses each frame's file number and its frameNames key is called progress_index. That name suggests it drives the progress bar. It doesn't: progress is reported from i. The counter is really the running frame number, and it can move ahead of i when the first frame is duplicated. Please give it a name that says what it is, so the numbering and the comments about keys make sense. Behaviour must not change.

Right now the loop keeps two counters. The loop index i feeds reportStageProgress, computed as (i * 100) / section.images.size(). The second counter, progress_index, has nothing to do with progress. It builds the image-%09d file name, offset by frameOffset, and the frameNames key, which is frameOffset + progress_index - 1. When progress_index, frameOffset and isBestBit() are all zero or false, the first image is copied twice: once untagged and once with fadeTag. The counter is bumped for each copy, so after that it runs one ahead of i. The comment above explains that keys stay one below the file number, but the name progress_index hides that, and it invites someone to "fix" the progress call to use it.

I'll rename it to frameNumber in every place it is used. That covers the declaration, the duplicate-first-frame condition and its increment, the per-image increment, the two String.format calls, and the two frameNames.put calls. Every expression keeps its exact form. I'm not merging it with i or computing it from i. The duplicate frame really does make the two values differ, and a derived formula would be harder to follow than a named counter. The variable is local to this block, so no other code needs to change.

A test, if one is worth writing, should pin down that nothing changed. With frameOffset 0 and isBestBit false, a three-image section should produce files 1 through 4, with file 1 untagged and the rest carrying fadeTag, and frameNames keys 0 through 3. With frameOffset greater than 0, there should be no duplicate, and numbering should start at frameOffset+1. Progress values should still come from i.